The application class that registers the ti.admob and ti.playservices external modules builds its failure log messages by concatenating two string literals. The messages are fine, but the concatenation is needless noise in a file people read. Each message should be a single literal with identical text.

In PasajesDeLaHistoriaApplication, each external module is registered inside a try block that loads the bootstrap class with Class.forName and passes it to v8Runtime.addExternalModule. On any Throwable, the catch logs through Log.e with TAG and "Failed to add external module: " plus a second literal holding the bootstrap class name. It then rethrows a RuntimeException as-is and handles other throwables in an else branch. Both literals are fixed, so the compiler folds them into one, and the logged text is already exactly what a single literal gives. The split form only adds clutter and looks as if something dynamic is being appended.

I could build the message from a shared variable holding the class name, but that goes beyond a cleanup. I'll merge each pair into one literal for ti.admob.AdmobBootstrap and ti.playservices.PlayServicesBootstrap. I'll keep the exact text, including the space after the colon, and leave the rethrow logic alone. Behavior doesn't change, so nothing needs a new test. A careful read that the strings match character for character is enough.